Several file helpers have problems. Reading a stream into a string drops every line break, so "a\nb" comes back as "ab", and the reader is never closed. Copying an asset to a file and writing a string to a file both leak their streams when a read or write fails partway through. Scanning video media crashes when a row has a null display name. Looking up the disk cache directory throws when external storage looks usable but the external cache dir comes back null. Line breaks should be kept, streams should always be closed, and these cases should be handled without crashing.

Right now the stream-to-string helper wraps the stream in a BufferedReader and appends each readLine result with no separator. readLine strips terminators, so all the lines run together. The reader is also never closed. I'll append '\n' after each line and close the reader in a finally block. One side effect is that the output always ends with a newline, even if the input had no trailing terminator. Any caller that compared against the old joined text probably needs a look, though the old output was wrong anyway. A CRLF input comes back with plain '\n', because readLine treats "\r\n" as a single terminator.

In the asset-copy path and in the string-to-file writer, close() only runs when nothing throws. An IOException from read or write skips it and leaks the descriptor. The exception is still caught further up, so the leak goes unnoticed. I'll use nested try/finally: the output stream closes in the inner finally, and the input stream closes in the outer one, so the input stream closes even if opening the output fails. Try-with-resources would be shorter, but plain try/finally works on older Android API levels without depending on the language level. I'm leaving the copy loop's "> 0" condition as it is.

In the video cursor loop, media_path already has a null check, but display_name goes straight into lastIndexOf and length(). A null there throws a NullPointerException and aborts the whole scan. Skipping the row with continue matches how null paths are handled now. In getDiskCacheDir, the external branch calls getPath() directly on getExternalCacheDir(), which can return null when the storage isn't ready. I'll choose the File first and fall back to getCacheDir() when it is null. The mount and removability conditions stay the same.

Tests should check that reading "a\nb" gives "a\nb\n" and that the reader gets closed. They should check that a stream whose read throws still ends up closed in the copy path, and that the string writer closes its output on failure. A cursor row with a null display name should be skipped without an exception. With the external cache dir mocked to null, getDiskCacheDir should resolve under the internal cache dir.